A contact's computed age is sometimes off by one year. This happens around the birthday when either the birth year or the current year is a leap year, so some people show as a year older or younger than they are. Age should change exactly on the calendar birthday in every year.

The age method takes the difference between the current year and the birth year. It then subtracts one if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. DAY_OF_YEAR depends on whether the year is a leap year. Any date after 28 February gets a number one higher in a leap year than in a common year. So someone born 1 March in a leap year (day 61) looks as if they have not yet had their birthday on 1 March of a common year (day 60). The comparison is off by a day near the birthday.

I'll compare by calendar position. If the current MONTH is before the birth MONTH, decrement. If the months are equal and the current DAY_OF_MONTH is before the birth DAY_OF_MONTH, also decrement. On the birthday itself nothing is subtracted. Someone born 29 February is not counted a year older until 1 March in a common year.

Tests should cover:
- a leap-year birth on 1 March, evaluated on 1 March of a common year
- 29 February births
- the day before, the day of, and the day after a birthday